The live screen's category picker and the continue-watching entries do not render yet. Opening the picker should show a dialog listing the live categories, with the current category highlighted, a lock mark on the locked ones and a dash for a category without a name. Picking a row hands that category back, and back dismisses the dialog. Each continue-watching entry should show its title and how far it was watched, play on click and take focus for TV remote navigation. Without these, users cannot switch live categories or resume what they were watching.

PlayerUiUtils holds the Compose entry points that the screen-level lambdas call with a raw composer and a changed flag. The existing showContinueWatching shows the pattern: a @JvmStatic method that hands its content to T.f_2.run with a fixed key and draws a single Button. The two ScreenActionLambda variants, 0 for the category picker and 1 for a resume entry, probably expect matching entry points here with matching parameter shapes. That is why nothing draws for either case today.

I will follow that pattern. Each new static entry point only forwards to T.f_2.run with its own key, and a regular @Composable does the real work, so the UI code reads as ordinary Compose. For the picker I don't want to rewrite the row. ListRowContent variant 0 already draws a category row with the selected highlight, the lock mark taken from isLocked and the click into onPick. I build it once inside remember, keyed on categories, selectedId, isLocked and onPick, so it is rebuilt only when one of those changes. Then I call it from a LazyColumn's items(categories.size), passing the index together with wrapped LazyItemScope and Composer objects. I could draw the row again in Compose, but then the lock mark and the dash for a missing name would exist in two places and could drift apart.

The picker sits in a Dialog whose onDismissRequest calls onDismiss, so back closes it. A click on a row goes only to onPick, and the dialog does not dismiss itself. Closing after a pick is left to the caller. The body is a dark Column, Color(0xFF1E1E1E), 420.dp wide, with a localized title "Категории" above the list.

For the resume entry, the caller passes a ResumeEntry, a play action, a focus wrapper whose real field is the FocusRequester, and two more actions. What those two actions mean is partly a guess. I read the first as "this entry gained focus", so it runs from onFocusChanged when isFocused is true. I read the second as "remove this entry", so it runs on a long click through combinedClickable, which needs ExperimentalFoundationApi. A plain click plays. The row shows the title on one line. It shows a LinearProgressIndicator only when durationMs is above zero, which avoids dividing by zero, and clamps positionMs / durationMs to 0..1 so a stale position past the end cannot overflow the bar. If the guess about the two actions turns out wrong, only the two modifiers need to change.

Beyond the new imports (Dialog, LazyColumn, onFocusChanged, combinedClickable, fillMaxWidth, ResumeEntry), I still need to check that the keys I pick for T.f_2.run do not clash with keys used elsewhere. I also need to check that ScreenActionLambda actually calls these methods with this argument order.

A Robolectric test should build ScreenActionLambda variant 0 with three categories, one of them locked and one without a name, and read the dialog window's semantics tree. It should find "News", the locked name followed by two spaces and the lock emoji, and the dash. Triggering the OnClick action on the locked row should pass exactly that category to onPick and should not call onDismiss. That covers the lock and dash logic reused from ListRowContent and the rule that picking does not dismiss.